The ETA callback that fills the three arrival slots for a stop gets them wrong when the server sends more than one entry with the same eta_seq. The leftover count that tracks which slots were filled stops matching any expected value, so slots that never got an entry keep stale times, seconds, left-time and remark text from an earlier refresh. Slots that were not filled should be cleared once, after all entries are read. A failed or unexpected HTTP response should also be released properly instead of only being logged.

Right now `c` starts from a total in which slot 1, 2 and 3 are worth 1, 3 and 5. Each matching entry in `responsegome.data` subtracts its slot's value unconditionally. The clearing checks then map the leftover to the slots that were never filled, and the comment lists every valid leftover. That bookkeeping assumes each eta_seq shows up at most once. Two seq-1 entries leave 7, which is in none of the lists, so nothing gets cleared, and repeated 2s or 3s can push `c` to totals that clear the wrong slots. The clearing also sits inside the enclosing block, before the brace that closes it, not after the pass over the entries. It is probably evaluated per entry rather than once on the final total, and it may not run at all when there are no entries. That needs a check against the surrounding loop.

I don't want to rework this into three booleans. I make each subtraction conditional on that slot still being unfilled, using the same leftover sets the clearing checks already use: 1/4/6/9 for slot 1, 3/4/8/9 for slot 2, 5/6/8/9 for slot 3. Each slot then subtracts at most once, `c` always stays on one of the documented totals, and the existing clearing table keeps working without changes. The slot data is still overwritten by a later duplicate, which is fine. I also move the clearing block out so it runs once, after every entry is handled, and I update the comment to say a repeated eta_seq subtracts only once.

Separately, the failure branch only logs the code and message. I close `responses` there so the connection isn't held. The success path's handling of the body should still get a look.

Tests should cover these cases: duplicate seq-1 entries with no seq 2 or 3, where slots 2 and 3 are cleared and slot 1 is kept; duplicate seq-3 entries; an empty data list, which clears all three slots; type "1" entries whose dir doesn't match bound1, which count as unfilled; and an unsuccessful response, which is closed.